The Google Drive settings screen is very hard to read and maintain. Its Drive client, account credential, Play services check, HTTP request and error types all go by short, meaningless names such as `a`, `b`, `j_2` and `s_2`, with calls like `credential.e()` or `client.m().a().l()`. Nobody can tell what the code does without tracing each name. I want the screen to refer to these library types and methods by their real public names, with no change in behaviour, so that account linking, revocation and error reporting can be reviewed and changed safely.

Right now the activity keeps a static `clientCache` map from account name to a Drive client and a `credential` field for the latest account credential. `startAuthorization` checks Play services with `j_2.g(this)`. If that returns 0 it builds a credential with no account and launches an account picker for request code 1. Any other status shows a resolution dialog with request code 3. `createCredential` asks only for the read-only Drive scope and sets the account, or null. `buildDriveService` wires up a transport, a JSON factory, the credential and the app name. The error helper reads a message out of one exception type. The revoke task calls the OAuth revoke URL with the credential's token and closes the response in a finally block. None of this is wrong. What's wrong is that every type and call is written as a letter or a numbered fragment, so each line has to be decoded before it can be reasoned about.

The need is readability. These are well-known Google API client and Play services classes, so the code should say `Drive`, `GoogleAccountCredential`, `GooglePlayServicesUtil`, `GenericUrl`, `HttpResponse`, `GoogleJsonResponseException` and `UserRecoverableAuthIOException`. The calls should read as `usingOAuth2`, `setSelectedAccount`, `newChooseAccountIntent`, `getSelectedAccountName`, `getToken`, `about().get().execute()` and `getDetails().getMessage()`. The transport becomes `AndroidHttp.newCompatibleTransport()` and the JSON factory becomes `GsonFactory`. I'll map each odd call to its real counterpart by its position and arguments. The picker intent, the account setter, the token used in the revoke URL and the intent carried by the consent exception each line up with exactly one sensible method.

I could wrap these types in my own small interfaces to hide the naming. I won't. That adds a layer for no gain and breaks the other classes that share the same Drive client, such as the directory code that takes `getDefaultDriveService`. A plain rename keeps the public static methods' signatures meaningful, since they now return `Drive`, and callers can adopt the same names. The Dropbox settings screen and servlet are getting the same treatment (`DbxClientV2`, `DbxException` and so on), so this keeps the two cloud providers consistent.

Behaviour has to stay identical, so the details that matter are easy to get wrong. The credential created for the picker must still start with a null account. The scope string stays the single read-only Drive scope. Request codes 1, 2 and 3 stay as they are. The error helper still prefers the details message and falls back when details are null. `getDriveServiceForAccount` still returns null, with a warning, when no account is saved. In the revoke path, closing the response must swallow `IOException` the way it does today, which still compiles because `disconnect` throws it.

Because the old short-name imports go away, every remaining use of them must move to the new names. That includes the `a client` local in the authorization task, which needs a look, and `catch` clauses that named the old consent exception. The directory class also imports `File` and `Drive` by their real names. Its use of the Drive client needs to match the new return type, and any leftover short calls such as `subtitlesFile.t()` there still need checking.

A test should pin down that `createCredential` with a null name leaves no selected account, and that with a name it selects a "com.google" account of that name. It should check that `getDriveServiceForAccount` returns null for a null name and returns the same cached instance on repeated calls for one name. It should also check that the error string comes from `getDetails().getMessage()` when details exist and otherwise falls back. Beyond that, the main check is that the project compiles, with no remaining reference to the old names.